The settings screen reads the sync and repository state through the concrete StateFlowImpl type. That ties the screen to one implementation of those state holders. The screen should rely only on the read-only state-flow contract, so the holders can expose or change their backing flow without breaking the screen.

Today SettingsScreenKt takes app.getSync().state and app.getRepo().state into locals typed as StateFlowImpl. It passes each one, seeded with its getValue(), to StateCollector.collectAsState. The screen only needs two things from these values: something it can collect, and a current value to seed the first frame. The concrete type asks for more than that. It also breaks as soon as the sync engine or the repository exposes its state as the StateFlow interface, which is probably the direction those holders are moving in.

I'll retype both locals as kotlinx.coroutines.flow.StateFlow and add that import. I'll also add kotlin.Unit, which the surrounding files are picking up too. The seeding behaviour the comment describes stays the same, since getValue() is part of the interface. I still need to check that collectAsState accepts a StateFlow or a plain Flow, and that the state fields type-check against StateFlow. A test should confirm that the first frame shows the current sync and repository state without waiting for an emission.